When the visualizer switches to or runs the Beaters warp, its blend amount is forced straight to a fixed number instead of settling there, so the warp can jump visibly. Beaters, like the other warp presets, should ask for a blend amount and let it ease there smoothly.

At the moment Beaters writes `blendedAmount.value` directly in two places. `reset()` sets it to .01, and the per-frame update sets it to 20, which overrides the reset value every frame, as the existing comment says. `blendedAmount` is probably a smoothed quantity that moves its current value toward a target. If so, writing `value` skips that easing, which likely causes the jump. I am switching both assignments to `targetValue` rather than adding my own interpolation inside Beaters, because the smoothing belongs to the blended type and every other preset is being moved to the same pattern.

One edge case matters. Once the per-frame update has run, the .01 set in reset is only a starting target, since the update immediately asks for 20. I still need to check whether reset also snaps the current value, or whether it carries over from the previous preset. A test should confirm two things: after an update the target is 20, and the current value moves toward it over several frames instead of equalling it immediately.